In Pdftovid, startConversion takes parameters named value and b, which tell a reader nothing about what they mean, and a comment has to explain one of them. The names should say what each argument is, so the method reads plainly without changing behaviour.

Right now startConversion(int value, boolean b) checks value against the sentinel -3175091, alongside pageSeconds against -2175091 and colorInt against -1175091. If any of these still holds its sentinel, it posts UiRunnable with 6. Otherwise it posts ProgressRunnable with 5 and runs a ConversionTask on a Needle background thread, passing b and value. A two-line comment explains that value is the quality choice. The boolean goes straight into ConversionTask with no hint of its role, and it probably decides whether the result is saved. I'll name it wantSave and still confirm that against ConversionTask's constructor.

This is a pure rename: quality and wantSave. Because the name now says what it is, the comment shrinks to one line noting that quality is compared with the initial value of videoQuality. The checks, sentinels and argument order to ConversionTask stay exactly the same. Parameter names don't affect callers, so no other code needs to change. Existing behaviour tests should still pass; no new test is needed.